The widget library expand item (WidgetLibraryExpandItem) has fallen behind a renaming across the library UI. Its library view, its library actions and the shared-library actions all have new class names. The action API has also renamed its id accessor, its parameter map accessor and its run method. This class still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names while behaving exactly as before: the same options menu, the same enable and disable rules for local and shared libraries, and the same inline rename behavior.

Today WidgetLibraryExpandItem builds a WidgetLibraryPane as its content. In createActions it creates one instance of each library action: toggle edition, edit shared, save (silent), create group, export, share, create page, remove library, and commit, update, revert and remove for shared libraries. It puts each one into actionsById under the value of getId(). updateActionStates and rebuildOptionsMenu then fetch the actions back from that map. Some lookups use the classes' ID constants. Others use string literals: four shared-operation ids of the form "com.synezo.evc.gui.main.actions.libraries.shared.…SharedLibraryOperation", and "com.synezo.evc.igu.actions.exportWidgets" for export. commitRename builds a rename action, puts the new name under ParameterKeyType.NAME and calls execute().

None of that behavior is wrong. The problem is that the referenced view, most of the action classes and the action accessors have been renamed elsewhere; SaveWidgetsAction and ExportWidgetsAction keep their names. The view class is now WidgetLibraryPalette, which now holds WidgetGroupExpandItem children. The action classes have new names such as ToggleEditionWidgetLibraryAction, CreateWidgetGroupAction, ChangeLibraryNameAction and the …SharedLibraryOperation classes. The accessors are now getID(), getParams() and executeNow(). So the work here is a mechanical follow-up: swap imports, field and local types, constructor calls, casts and ID constant references, and keep every argument the same. That means keeping the silent save, the true flag on the shared remove, and W_FIRE_PROPS set to true on remove-library.

I could keep the old class names alive as thin subclasses or deprecated aliases so this file would not need to change. I'd rather not. Two names for one action would make the id-keyed map harder to reason about, and the rest of the code has already moved to the new names. I'm also tempted to replace the string-literal lookups with the new classes' ID constants, since the shared class names now line up with those literals. That is a behavioral risk, though: the constants' values need a look first. It also isn't needed to compile, so I'll leave the literals and their comment as they are.

The real edge case is id consistency. actionsById is keyed by whatever getID() returns, and updateActionStates calls setEnabled2 directly on the result of get. If any renamed class now reports a different id than the literal or constant used for lookup, get returns null and the menu update fails with a NullPointerException. I need to confirm that the four shared operations still report exactly the literal ids. The export action must still report "com.synezo.evc.igu.actions.exportWidgets", and each constant-based ID must equal the instance's getID(). I also want to check that executeNow() runs the rename with the same timing and side effects that execute() had, since commitRename relies on the name being applied. I'll check that getParams() returns a live, mutable map so the put still takes effect.

Beyond this class, related code is already being moved the same way. WidgetLibraryPalette switches its group views to WidgetGroupExpandItem and calls setWidgetGroup. WidgetCategoryPalette reads the edit state from the expand item's title. Any other user of the old action names probably needs the same treatment, and a project-wide search for the old identifiers should come back empty.

A test should pin down the following. After createActions, every key used in updateActionStates and rebuildOptionsMenu resolves to a non-null action. For a non-shared custom library, save and create group follow isEditing() and create page follows content presence. For a shared library, the enable flags follow login and canEdit, with update enabled only when the user cannot edit. Renaming through the name input to a different name applies the new name, and entering the unchanged name does nothing. The content node is a WidgetLibraryPalette.